The article list screen drives its pull-to-refresh layout through single-letter method calls such as D(true), D(false), e(true) and e(false). Nobody reading the paging logic can tell at a glance that these switch pull-to-refresh and load-more on or off. Other list screens reach the same settings through different letters, so the same intent is spelled several ways across the app. I want these toggles written with the refresh layout's descriptive, named calls, consistently across screens, so the paging behaviour can be reviewed and maintained safely. What users see must not change.

Right now loadArticles calls D(true) and c(0) on refreshLayout before each request. In every failure path (onText, onJsonError) it calls s(0), D(false) and q(0). On success it calls s(0) and D(false), reads "total", and then calls e(false) when the article list holds every article, or e(true) otherwise, which is also where the page number advances. The boutique Q&A loader repeats this pattern with boutiqueQa and totalBoutiqueQa, and boutiquePageNum++ sits in the e(true) branch. The only problem is readability: D and e say nothing. Other screens make it worse, because they use b/a and y/z for what appear to be the same two toggles, so the letters cannot even be learned once.

SmartRefreshLayout has named setters for these flags, setEnableRefresh and setEnableLoadmore. The lowercase "m" matches the OnLoadmoreListener the screens already use, but I should confirm the spelling against the library version on the classpath. I'll call those setters directly rather than write a local helper or add comments beside each letter. A wrapper would add indirection for a one-line call, and comments drift. I'll apply the same replacement in the other list activities and SpecialMsgFragment so every screen reads alike.

I'll leave the other single-letter calls alone: s(0), q(0), c(0), and g(0) in other screens. I'm not certain which named method each one maps to, and guessing could change behaviour. The booleans and their positions stay exactly as they are, so D(true) at the start of a load becomes an enable-refresh call with true, and every D(false) becomes a disable. Some comments elsewhere still say "z(false) is called", and those probably need a look so they don't name a call that no longer appears.

A test should pin the behaviour, not the names. Refresh is enabled when a load starts and disabled after every callback, whether success, text error or JSON error. Load-more is turned off exactly when the held count equals the total, and turned on otherwise. The page counters advance only in that "otherwise" branch. For articles, reaching the total still triggers loadBoutiqueQa, and failures still leave the page numbers untouched so the same page is retried.